The names around the crystal exchange screen no longer say what the code does. The class behind each exchange row is called an "exchange item", yet the rows lean on it for labels, counts, icon loading and drawing a set of thumbnails. The plain toast helper sits beside a long-toast helper without saying it is the short one. Readers have to open both to tell them apart. I want both renamed everywhere they are used, across the exchange screen, the redeem dialog listener and the cashout callback, so the names are clear at the call site. Behaviour must not change.

Today each row on this screen casts an entry of exchangeItems to ExchangeItem. It reads getLabel and getCount, loads the icon through the static ExchangeItem.loadImage with item.key, and calls showThumbnails into the row's flagLayout. showRedeemDialog takes the same type, compares crystals[0] with getCount, and shows a long toast naming the count when the balance is short. RedeemClickListener keeps the item and reads getType from it. The class's most visible job is thumbnail rendering, probably, so I am renaming it ThumbnailStrip. Next to AppUtils.showLongToast, the bare AppUtils.showToast hides its length, so I am renaming it showShortToast. Only the names change; argument order and arguments stay as they are.

I am not keeping the old names as deprecated aliases that forward to the new ones. Two names for one thing is what confuses readers now, and an alias would keep that going. Every reference moves in the same change: the import, the showRedeemDialog parameter, the casts in the click handler and in binding, and the static loadImage call. The network and login checks in the click path, the invalid-email and success toasts in RedeemClickListener, and the status toasts in the cashout callback move too. Other files may still use either old name, and I need to search the project so nothing is left behind. Because the checked casts now name the new type, any list entry that was not built as that class would fail at runtime, as it would have before.

A test should show behaviour is unchanged. With a balance below an item count of 80, the long toast names 80 and no dialog opens. With no network or no login, the click path shows the matching short toast and stops. Redeem status 1 or 2 still shows its message.